On these generated JSP pages, when a tag buffers its body, the body writer is popped to return to the enclosing writer. The finally cleanup probably pops it a second time if doEndTag returns SKIP_PAGE or throws. A double pop would drop the page's own writer and could leave later output, or the next page using that context, writing to the wrong place. Each buffered body should be popped exactly once, whether the page ends normally, stops early or fails. The same fix is needed in every page built from this pattern.

Each tag handler records the result of its doStartTag in a variable such as __evalTh1 through __evalTh9. When that value is 2, which is probably EVAL_BODY_BUFFERED, the body ran into a pushed BodyContent. Before doEndTag, the code calls pageContext.popBody() and assigns the result back to out, so doEndTag writes into the enclosing writer. The comments near the SKIP_PAGE check say the finally block still closes things out even when the request ends there.

I believe that finally block looks at the same __evalThN value and pops again when it is 2, so it can undo a push that an exception caused to be skipped. The normal path already popped but never cleared that mark. So when doEndTag returns SKIP_PAGE or throws, the cleanup pops one level too many. That probably discards the page's own writer, not a body buffer. I still need to read the finally block to confirm it tests exactly this condition.

The smallest fix is to set the variable to 1 right after the pop. The value 1 probably means EVAL_BODY_INCLUDE, a state with nothing to pop, so the finally block's test simply fails. A separate "already popped" boolean would also work, but it adds a variable per tag for something the existing variable can already show. Removing the pop from the finally block is wrong, because an exception thrown inside the body, before the normal pop, still needs that pop. The change has to go into every tag block on this page (__th1 to __th9), into the taskbar page, which has the same pattern, and into the other pages made the same way. The generator that produces this pattern also needs a look, so that new pages do not bring the bug back.

A test should use a tag that returns a value of 2 from doStartTag and then SKIP_PAGE from doEndTag. It should check that out is the page's original writer afterwards and that popBody ran only once. A second case should throw from doEndTag. A third should throw inside the body, and there the finally block must still do the single pop.